When a move-to-worktree operation is cancelled after its working-tree snapshot has been captured, the temporary snapshot (a "dramerio-move…" entry in the system temp directory) is left behind. Cancelled moves should clean up after themselves the same way failed or successful ones do, so repeated cancellations don't litter the temp directory. A regression test should cover this.

In moveToWorktree the finally block calls WorktreeTransfer.cleanupSnapshot(snapshot) inside withContext(Dispatchers.IO). When the collector's coroutine has been cancelled, that withContext call checks for cancellation and throws immediately. So the cleanup never runs and the snapshot stays on disk. Failures that arrive as ordinary exceptions go through the catch branch and still reach the cleanup. Cancellation is the case that breaks. The fix is to run the cleanup under NonCancellable + Dispatchers.IO, which is the standard pattern for cleanup that must survive cancellation. I prefer this to dropping the context switch and calling cleanup directly, because the cleanup is blocking file I/O and should stay on the IO dispatcher.

For the test, in WorktreeJobsTest I take the set of temp-dir entries whose names start with "dramerio-move" before the move. Then I collect moveToWorktree and cancel the current coroutine context when the CREATING stage is emitted, since the snapshot should exist by then. I assert that a CancellationException surfaces, and that the set of snapshot entries afterwards equals the set before. Comparing sets, rather than counting, keeps the test robust to leftovers from other runs.